The main-screen test helper `MainTestSupport.await` keeps running queued work on the main looper, but the looper's clock never advances. Anything the app posts with a delay never runs, so waits that depend on it time out. Waiting should let main-looper time pass with real time.

Today `await` polls a condition for up to 10000 ms of wall time. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper's clock stays fixed, so work posted with `postDelayed`, such as a timeout, a retry or a follow-up write, never becomes due. Network answers arrive from other threads, but a reply handled through a delayed post, or a condition that needs a timer, can stall until the wait fails.

I'll switch to `idleFor(Duration.ofMillis(10))` so the main clock moves forward by the same 10 ms the thread sleeps. Looper time then roughly follows real time. A jump to the end of the window would instead fire every pending timer at once. The doc comment should mention that the clock moves on. A test should pin down that a condition met only after a delayed main-thread post finishes within the wait. The other test helpers probably advance the looper the same way.